Paging through distribution points with the REST query can skip or repeat records. Results come back sorted by distribution point number, while the next page is chosen from the last timestamp and ID seen. Consecutive pages should return every changed record exactly once, in a stable order.

The query does keyset pagination. It filters on `DIP.TIMESTAMP > ?`, or an equal timestamp with `DIP.DISTRIBUTIONPOINT_ID > ?`, and takes a limited number of rows with `fetch next ? ROWS only`. Right now it sorts by `DIP.DISTRIBUTIONPOINTNUMBER`. So the rows that fall inside the fetch limit are the lowest point numbers, not the earliest (timestamp, id) pairs. Once the caller moves its cursor to the last row of that page, any rows with a smaller timestamp that did not fit the limit are skipped for good. Rows already on that page with a later (timestamp, id) than the last row can come back again later.

The fix is to sort on exactly the cursor key, timestamp first and then ID. The ID breaks ties when timestamps are equal. This matches the compound predicate and gives a total order, so the boundary row is unambiguous. Keeping the point number as a leading sort key would not help, because the order would still differ from the cursor. The optional `DISTRIBUTIONPOINTNUMBER = ?` filter still works unchanged. A test should insert more rows than the page size, including some with identical timestamps, and check that walking the pages returns each row exactly once.